The engine switcher that moves playback between the Exo and mpv backends is hard to read and maintain. It leans on unclearly named types, passes callbacks typed as an unrelated logging class, and borrows enum values from unrelated features to label its log lines. It also builds the mpv media item by hand from low-level parts. I want it to use the regular media3 player and media-item APIs and standard Kotlin types, with log labels owned by the switcher. Behaviour must stay the same: track handoff, RESTORE and PLAY_ITEM logging, the "tv-N" media IDs, and the deferred Exo switch.

Today the switcher reaches for several pieces whose names say nothing. Track capture calls n_2.P(old.currentTracks, 1) and n_2.P(old.currentTracks, 3). The "all tracks applied" flag is a z_2 whose field i is set to true and then read back. playOnMpv assembles a media item field by field. It makes q1_2 and t1_2 objects, runs an assertion through a util class, and builds a local configuration with an empty list and the sentinel -9223372036854775807L before passing it all to c2_2. The constructor types mpvEligibility and extra as LogCode, even though the switcher only treats them as callbacks. The RESTORE log prints LoadEmbyRootContinuation.OK or FALLBACK_DEFAULT, and PLAY_ITEM prints EpisodeSlots.AUTO as its tier. Those enums belong to other features, and coupling the log text to them is fragile.

None of this is really a behaviour bug. The cost is that every reader has to decode what each call means, and unrelated modules cannot change without touching playback logging. I want each call to say what it does.

For the pieces with public equivalents, I use those. The applied flag becomes Ref.BooleanRef with element, the ordinary Kotlin mutable boolean holder, instead of a bespoke class. The provider and start callbacks are invoked with invoke(), so they read as function values. Track capture goes through TrackHandoff.capture, next to the existing TrackHandoff.applyHandoff, which keeps handoff logic in one place. The mpv media item comes from MediaItem.Builder with setMediaId and setUri. I expect that to match what the hand-built version produced: no clipping, no DRM, no subtitle configurations, and an unset time sentinel. I still want to confirm the builder's defaults line up before relying on it. The null-uri branch is probably moot, since the builder handles a missing uri itself. I considered keeping the hand-built item and only renaming its parts, but that keeps an assertion and a wide constructor the builder already covers. For the log labels I give the switcher two small enums of its own. One holds OK and FALLBACK_DEFAULT for RESTORE; the other holds AUTO for the tier. That way the printed text no longer depends on unrelated code.

Some things outside this class have to move with it. applyHandoff has to accept a BooleanRef. The deferred switch task becomes SwitchRunnable, and it needs to hold a Player and call removeListener, setPlayWhenReady and setPlaybackSpeed by name. It must keep removing the session listener before stop(), so state changes from stopping never reach it. TrackHandoff needs a capture function. The displayUnsupportedCheck default becomes an unchecked cast of KoinModuleFactory(1) to (ExoPlayer) -> Boolean. That cast only holds if that class really is a function of that shape, so I need to check it. The Collections import may end up unused once the hand-built item is gone.

A few edge cases need care. The handoff runnable still captures mediaGeneration, the old player, speed, position and reason at post time, and I keep that ordering. The text-disabled branch still calls setTrackTypeDisabled(3, true). The flag still starts true, so RESTORE says OK unless some applyHandoff call clears it.

Tests should pin down a few things. RESTORE should log OK when every saved track applies, and FALLBACK_DEFAULT when one does not. The mpv item should carry mediaId "tv-3" for generation 3 and the request's URL as its uri. PLAY_ITEM should still name the tier AUTO. After a fallback, the old player's listener should be removed before stop(), and the Exo player should be created once, then reused with play-when-ready off and the saved speed applied.